In the profile-completion test, the local holding the multi-image picker screen is called `picker2`. No first picker exists in that part of the test, so the "2" tells a reader nothing. The sibling free-gift test has the same leftover name. The test should name the picker plainly so the flow reads clearly.

Right now the test catches the Intent that `ImproveInformationAct` starts and checks that it targets `MultiImagePickerActivity`. It builds that activity with Robolectric as `picker2`. It then looks up the grid in `picker2`'s decor view, taps the first item, and clicks "Done" on the same view. The numeric suffix probably dates from an earlier draft that had two pickers. Here it hints at an earlier picker that isn't there, and the free-gift test carries the same pattern.

I'm renaming the local to `imagePicker` at its declaration and at both uses, the grid lookup and the "Done" click, and making the matching change in the free-gift test. I'm keeping it a rename rather than a refactor into a shared helper because the two tests look up and tap the grid differently. Behaviour doesn't change, so no new test is needed. Running both tests should show they still pass, with the account's nickname still asserted as "Nia".